The bohui (rejected) meeting list presenter takes a page number and a meeting billing id, in the opposite order from the to-do meeting list. The list should be requested by project id and then page, in the same order as the other meeting lists. Today the mismatch makes swapped int arguments easy to pass unnoticed.

Right now MeetBohuiPresenter.getBohuiList(pageNum, meetBillingId, token) forwards those values unchanged to MeetBohuiApi.getBohuiList. Its own comment warns that this order is the reverse of HuiYiDaiBanPresenter.getMeetList. Both arguments are ints, so a caller who swaps them still compiles and quietly requests the wrong page or the wrong id. The list is being moved to filter by project, and its sibling lists (to-do meetings, DaiShenHe, DaiZhiXing, the MeetPass paid/unpaid lists) are moving to a (projectId, page) order as well. So I'll make getBohuiList take projectId and then pageNum, pass them through in that order, and reword the comment to say the order now matches getMeetList.

Renaming alone wouldn't fix the confusion. The order has to match the other lists so callers stop needing to remember which one is reversed. Several other places have to agree. The contract declaration of getBohuiList becomes (projectId, page, lotoken). The MeetBohuiApi interface must accept projectId first, which still needs a look. Every caller must now pass the project id first and the page second. A test should confirm that the API receives projectId in the first slot and pageNum in the second.